The TextAddressSerializer for ButtonsDto builds its child serializers with a project-specific string serializer. Other generated serializers are moving to the standard kotlinx string serializer, and this one should match them. Then all string fields are handled the same way everywhere.

Right now childSerializers in TextAddressSerializer returns StringValueSerializer.instance for the first element. The second element is the list serializer, read lazily from ButtonsDto.serializers at slot 1. The sibling serializers I'm updating (RequestParamsSerializer, CrossBrandPlaceSerializer, PictureWithScaleSerializer and others) are all switching to kotlinx.serialization.internal.StringSerializer.INSTANCE. Leaving this file on the old serializer would make it the odd one out. Some of the siblings use `.instance` and some use `.INSTANCE`, which suggests the old serializer was never consistent in the first place. I'll import StringSerializer and use its INSTANCE for slot 0.

I'll leave the list serializer slot alone, since deserialize and serialize read the same ButtonsDto.serializers slot. Other files rename their lazy arrays, but I see no reason to rename this one. I still need to check whether deserialize or serialize here refers to StringValueSerializer anywhere. A test should round-trip a ButtonsDto with a text value and a list, and assert that the descriptor's first element kind is STRING.